The result cell renderer still builds its panel on the old drag layout, while the rest of the UI is moving to the lenient Mig layout. Its string-table unpacking also fails when the packed block is empty. The renderer should use the shared layout and tolerate an empty table, producing blank strings.

Right now ResultCellRenderer imports DragLayout and passes it strings[4] and strings[6] as constraints when it builds its panel. The other panels are switching to com.talsalia.vmark.LenientMigLayout with the same constraint arguments, so I swap the import and the constructor call here to match. The layout behaviour itself is defined elsewhere, so the constraint strings stay as they are.

The second problem is in unpack. It loops without a guard and calls packed.substring(pos, pos + length) straight away. With an empty packed string that substring runs past the end and throws, before the loop's end check is even reached. The neighbouring decoders protect against this by filling the output with "" when their block is empty. I do the same here: fill out from count to the end with empty strings and return out.length, so the caller sees a full table. Callers such as UIManager.getFont(strings[7]) then receive "" rather than hitting an exception. A test should check that unpacking "" fills every remaining slot with "" and returns the array length, and that the renderer still builds its panel.